The app no longer builds. The callbacks in the login screen, and in several other places, no longer match the current shapes of the `HttpRequestUtil.Response` and `MarryInteractionUtil.Response` callbacks. HTTP results and failure messages may arrive as null, and some implementations lack required methods. Every implementation needs to match its interface again so the project compiles and login, sending codes and the other callers keep working as before.

In this activity, both `httpRequestUtil.setResponse` calls implement `HttpRequestUtil.Response` with `onSuccess(data: Any)` and `onFailed(message: String)`. The interface probably now declares a nullable result and a nullable message, so these overrides no longer match and compilation fails. I will make both parameters nullable in the login callback and in the send-code callback. The bodies stay the same. `TipDialog.show(message, WaitDialog.TYPE.ERROR)` probably accepts a nullable message, but I still need to check that. The login path still casts `data as UserAndToken`. That keeps the existing assumption that a successful login always carries a user, and a null result would fail at the cast. I am not adding new handling for that here.

The same mismatch exists elsewhere, so the other implementers have to change with this one. `SkipRuleResponse`, `WayToChatOnClickListener`, `MarryTimeDialog` and `SkipToChatGiftResponse` also move to nullable parameters. `SkipToChatGiftResponse`'s constructor `message` becomes nullable so it can receive the failure text. `MineFootPrintActivity` has to implement `Response` as an interface rather than calling a constructor on it. `MarryInteractionUtil.Response` goes the other way and now uses non-null `String`. Its implementers drop the `?`. The anonymous one in `MarryQuestionDetailActivity` also needs an empty `onFailed`, because that method probably has no default. The main check is that the build succeeds. After that, a login with a code should still dismiss the dialog and log in. A failed login should show the error and clear the code. Sending a code should switch the phone box to the code view.